When the main activity is recreated while the orders screen is still waiting for its data, the late answer arrives for a fragment that is no longer attached. Filling the pager then needs the fragment's host, which it no longer has. The late answer should be dropped without trouble, and tests should be able to wait until no loading dialog is left on screen.

In the test base, waitForFailureMessage waits for the request_failed toast. It then goes through ShadowDialog.getShownDialogs() and asserts that none of them is a plain Dialog holding R.id.image that is still showing, which is how a CustomDialogLoading dialog looks. That check is written as an assertion inside the loop, so a test can't ask "is a loading dialog still open?" and wait on the answer. The recreate test in OrdersTest needs exactly that. It holds the backend store's lock so the first screens' answers arrive only after the activity is recreated, then waits until those answers have been handled. The sign of that is that the loading dialog is gone.

So I'll move the loop into a static helper, loadingDialogShown. It returns true as soon as it finds a matching dialog and false otherwise. waitForFailureMessage then asserts the helper is false, so its behaviour is unchanged. The test calls waitFor(() -> !loadingDialogShown()) and then checks that the back stack still has one entry.

In OrdersFragment, the loading dialog is dismissed before any branch runs. I'll return right after that dismissal when !isAdded(). That way a late answer still closes its dialog but never touches the pager adapter. Other callbacks that might land after recreation probably need the same look.